The brand-selection-by-location panel fetches its title and description strings by raw integer resource IDs, e.g. 2131887157. Nobody can tell from the code which text is shown for the "brands found" and "no brands found" states, and if the resource table changes the panel can silently show the wrong text. Each string should be referenced by its meaningful resource name so the intent is readable.

In `UiComponents2`, the composable branches on the state. For `ActiveStatus` it builds a `BrandSelectionByLocationContent` from two strings fetched with `StringResources.stringResource` using raw IDs 2131887157 and 2131887156, plus the state's items. For `InactiveStatus` it uses 2131887159 and 2131887158 and an empty list. The numbers carry no meaning. They also tie the code to one particular generated ID layout: if strings are added or reordered, the IDs shift and the wrong text appears without any compile error. The same literals show up across other screens, for example 2131886255 for the OK label, so the fix is a consistent sweep: import the app's `de.pridaria.R` and refer to `R.string.*` names.

Here the mapping matches the constructor's argument order: the first argument is the title and the second is the description. So active maps to `signup_brandSelection_brandSearch_brandsFound_title` and `_description`, and inactive maps to the `noBrandsFound` pair. I have to keep each name on the argument it replaces. Swapping title and description would still compile, and that is the edge case to watch. Behaviour should otherwise stay identical. A test should render both states and assert that the expected title and description texts appear in the right slots.